Null-safe equality checks in `equals` methods go through several different `Equality` helpers that live in different packages (app.lang, runtime, reflect, jvm, compare and others). This is inconsistent and harder to maintain. All of these `equals` methods should use one shared, standard null-safe equality helper, with no change in behavior.

In LockPendingData, `equals` checks the type, casts, and then compares `intentAction` and `logoutEventList` with `app.lang.Equality.areEqual`. Sibling classes such as Forwarding, ForwardFilterEmails, PollResult and ContactGroup do the same thing, but each imports an `Equality` from app.lang, runtime or compare. That spread of copies is the real problem. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already a standard null-safe equality helper that handles nulls and then calls `equals`. I'm not picking one of the local `Equality` classes as the survivor, because that would still leave a project-specific helper to maintain.

In this file the only changes are the import and the two `areEqual` calls. `hashCode` and the type check stay as they are. The list comparison still relies on `List.equals`, so ordering semantics don't change. Other files follow the same pattern. MessageIdSet still keeps its old `app.equality.Equality` import, so I need to check whether that import is still used or should be dropped. I also need to confirm the Kotlin stdlib is on the classpath for these modules. Tests should check that `equals` treats null and non-null fields symmetrically and that two equal instances have the same `hashCode`.